The login and SMS code flows hold single-use local values (the untrimmed login account, the trimmed phone number) that only feed the next line. They add noise without adding meaning. Tidy them away so the flows read directly, with identical behaviour.

In doLogin, loginAccount picks account.value when mode.intValue is 1 and phone.value otherwise. It is used once, to build the trimmed acct. In sendCode, p holds phone.value.trim() only to be passed to KrApi.sendSms with "register". Neither value is used again. The comment in doLogin already explains the mode choice and the trimming, so the extra names say nothing new. I fold each expression into its single use. I keep acct because the empty check and the code after it still read it, so it stays the one trimmed value. A whitespace-only entry still trims to empty, and the hint still depends on mode.intValue being 1.

Other files get the same cleanup: the onboarding speech text and the MainShell arguments. This is purely cosmetic. Tests should confirm that blank input still shows the mode-specific prompt, and that sendSms still receives the trimmed phone.